VoiceprintVerifier still refers to the callback type CommandCallback in its static accessors. Sibling classes in the authenticator code now use ResponseCallback, so this file is out of step with them and probably no longer compiles or interoperates with the sign path. The voiceprint verifier should use the same callback type as the rest of the authenticator core, so the module builds and results flow consistently.

VoiceprintVerifier extends SignCmdExecuter and exposes static bridges. accessStore returns the verifier's store field as a CommandCallback. accessSendResult takes a CommandCallback and forwards it to SignCmdExecuter.sendResult together with data, status and message. The callback type in the core package has moved to ResponseCallback. VoiceprintMatcher and VoiceprintAuthenticator2 are already switching their import and accessor signatures to it, and the asm handler already imports ResponseCallback from the core package. So this verifier is one of the remaining users of the old name. Its accessors would then disagree with whatever type sendResult and the store field now declare.

The fix is to import ResponseCallback and use it in both accessor signatures, leaving the bodies as they are. I won't add an adapter or keep CommandCallback around as an alias. That would leave two names for one concept, when the sibling classes simply retype. I still need to check that the store field in SignCmdExecuter is declared as ResponseCallback. I also need to check that sendResult accepts it, and that no other caller of accessStore or accessSendResult still passes or expects CommandCallback. A test should confirm that accessSendResult delivers the data, status and message to the supplied callback unchanged.